The screen tests run as a partner build, so they never touch the follow buttons that only the app's own build shows. Nothing checks that tapping follow on the rate screen actually follows and then unfollows the recipe's author on the server.

The test support now signs in with the app's own partner value "sc" instead of "dorrara", so the follow controls are live. The rate screen opened from RecipeRateActivity.createIntent for recipe 2 shows the author Ana Ribeiro. I want a test that waits for her name, reads her current "following" flag from the API server's /v3/users/2/ resource, taps R.id.followButton, and waits until the server's flag flips. A second tap should then bring it back to where it started.

I compare against the starting value instead of asserting true then false. That way the test does not depend on the seeded relationship or on other tests that follow the same user. The button's state probably comes from the author's profile loading after the name appears, so I idle briefly before the first tap. Otherwise a late profile response could reset the button and the tap would act on the wrong state. I poll with ApiServerSupport.await because the follow request is asynchronous.